The table exposes its shared label styles under vague names such as `titleStyle`, `textStyle` and `labelStyle`. None of them says what the style looks like or where it belongs. That makes it easy to pick the wrong one when building a panel, and hard to tell which on-screen text depends on which font.

The table's styles are being renamed to describe their purpose. Every panel that builds labels or chip buttons from them, including the action panel, needs to use the new names. The table should look exactly as it does now, and the project should keep compiling.

In the action panel constructor, five action labels take `table.titleStyle`: raise, pack, all-in, show and `chaalLabel`. Each label sits inside its own coloured button actor. The five chip `NumberButton`s on the tray (`chip800` through `chip8000`) take `table.textStyle`. Each chip's `numberLabel` then gets its tier colour from `ChipStack`. Once the table's style fields are renamed, these references no longer resolve. So the panel has to change even though nothing about its behaviour should change.

The mapping follows what the other panels use. `titleStyle` becomes the gold label style, which is what `PlayerPanel` uses for `potTitle`. `textStyle` becomes the score label style, matching `PlayerPanel`'s clock and its "Checking:" and "Rounds:" labels. The generic `labelStyle`, used in `BottomPanel` and `TableHud`, becomes the name label style. I could keep the old fields as aliases, but then two names would point at one style and the confusion would remain. A straight rename across every caller is cleaner.

I should keep the same style for each group here and not "fix" any choice while renaming. The action labels stay on what was the title style, and the chips stay on what was the text style. The later `setColor` calls on the chip labels should not change. I assume the renamed fields are the same `LabelStyle` objects as before, so fonts and sizes are unchanged, but I still need to check that in the table class.

The same pass renames the jackpot small-number font paths to carry a `font` prefix, so `BottomPanel` and `TableHud` have to use the new path constants too. Other panels and any remaining users of the old field names also still need checking. The compiler will catch every missed reference.

A test, or at least a screenshot comparison, should confirm two things. The action button captions should render with the same style object as the pot title. The chip tray numbers should render with the same style as the player panel's counters, with their tier colours intact.